The device OTA component keeps its delegate list and its per-device timeout flags, download sizes and timeout messages in plain collections. Those collections are touched from caller threads and from the component's own background handler thread. They should be safe under that concurrent access, so updates don't race or throw during iteration.

The constructor builds `delegates` as a plain ArrayList and `timeoutFlags`, `downloadSizes` and `timeoutMessages` as plain HashMaps. It also starts a HandlerThread named "VIoTDeviceOtaImpl". The existing comment says onOtaTimeout reaches delegates off the caller's thread. So delegates are probably iterated on the handler thread, while add/remove and map updates come from callers or message callbacks. That can corrupt the maps or throw ConcurrentModificationException while a notification loop runs.

For `delegates`, a CopyOnWriteArrayList fits better than a synchronized list. Reads and iteration far outnumber registrations, and its snapshot iterators let a delegate unregister itself during a callback without explicit locking. For the three maps, wrapping them in Collections.synchronizedMap makes each single get, put and remove atomic. Any check-then-act sequence, or any iteration over these maps, still needs a synchronized block on the map, and I still need to look at the callers for that. A test should add and remove delegates while timeouts fire on the handler thread and confirm that nothing throws and every registered delegate is notified.